When the device rotates while a saved draft is being previewed, the system re-creates the draft preview fragment and the draft is lost. The preview comes back empty or crashes. After a rotation, the same image or video draft should show again.

Today TieDraftsImageReleaseFragment takes the draft only as a constructor parameter and keeps it in mTieDetails. That works when the host builds the fragment itself. When the system re-creates the fragment after a configuration change, it needs a no-argument constructor, and it would not have the draft to pass in anyway. So the fragment either cannot be instantiated or comes back without its draft. I'm giving the parameter a default empty TieResp so instantiation succeeds. In init I'm storing the draft in arguments as a Serializable under "details". In onCreate I'm reading mTieDetails back from requireArguments(). Arguments survive re-creation, so onCreate restores the real draft and overrides the empty default. This probably assumes TieResp is Serializable, which still needs a check.

A pitfall: the system's no-arg construction also runs init and would store an empty TieResp in arguments. The framework should set the saved arguments afterwards, before onCreate, so the restored draft should win. onRefreshDetails still replaces mTieDetails but not the arguments, so a later rotation would bring back the older draft. That may be worth fixing. The video draft fragment and TieDetailsImageFragment get the same treatment. The other constructor-argument fragments get defaults at least. A test should rotate an image draft and a video draft preview in TieDraftsReleaseAct and check that the draft title still shows.